The editor's sliding menu is reached through several field names: menuPanel, nestMenu, menuHost and leftMenu. It is unclear whether these point to the same view, and code that checks the showing layout can disagree with code that shows it. Every caller, including the properties panel, should use one consistent reference to the menu.

Right now PropertiesPanel goes through editor.menuPanel in two places. It reads getLayoutId() to decide whether to rebuild the panel after reloadSettings returns false. It also calls showLayout to open color_picker_layout. Other callers reach the same menu through menuPanel, nestMenu, menuHost or leftMenu. LaunchPanel, LeftMenuDragHandle, ColorPickCallback, SkinMenuRefreshClick, ToggleFlagClick and FontInstallTask all compare against R.layout.nest_menu_skin_layout or call showLayout. If any alias ever points somewhere else, the "is the skin layout still showing" check fails without any error, and the panel either binds to the wrong layout or is not rebuilt.

I'm moving every caller to the single scrollView field instead of adding yet another accessor. The editor probably exposes scrollView on FiiNote and the editor host types, and that needs checking. Because old names can stay as aliases, I have to find each remaining use and remove the old fields, so nothing quietly keeps using them. Arguments to showLayout stay as they are, apart from the returnFilter that the alarm_set call reads from nestMenu. A test should open the skin menu, run the default-revert path in PropertiesPanel, and confirm the panel is rebuilt. It should also confirm the color picker opens and returns to the skin layout.